The repository error type now takes a type parameter, and the Firebase cloud-messages token repository no longer fits it. Its token lookup still declares and builds the old, non-generic error. It should return a failure typed with that parameter, while both failure cases keep mapping to the same general network error, so it builds and lines up with the other repositories and use cases.

Right now getCloudMessagesToken wraps the FirebaseInstanceId task in suspendCoroutine. It resumes once with a failure when the task is unsuccessful, and once when the task succeeds but returns no token. Both failures are a RepositoryError.GeneralError built from resourceProvider.errorGeneralNetworkError. Because RepositoryError now has a type parameter, the declared return type Result<String, RepositoryError> no longer compiles. The use cases that call into repositories already declare RepositoryError<*>, so this repository should declare the same. That way its results can be chained with flatMap alongside theirs.

Changing the return type alone is not enough. GeneralError is built from a plain message string, so nothing lets the compiler infer its type argument, and I give it Nothing explicitly. The local result value is built before continuation.resume is called, so its type is inferred on its own rather than from the continuation. I therefore probably need explicit type arguments on Result.failure as well, so the value is exactly Result<String, RepositoryError<*>>. Behaviour must stay the same: both failure paths still give the same general network error, and the task exception is only logged. A test should check that an unsuccessful task and a null token both resume once with that GeneralError message.